Videos whose file names contain an ampersand (and spaces), such as "Beach & sea.mp4", do not work in the home grid. The name is not read whole from the served feed, so tapping the tile does not open the right video and its picture may not match. Such names should play from the correct address and show their own picture, including when shown again from the cache.

The home grid test only uses plain names like "Beach.mp4" and "City.mp4", so it never checks names that the feed has to escape. The feed writes '&' as an entity, and the reader probably delivers the text of one element in several pieces around that entity. If the handler keeps only the last piece, or treats each piece as a whole value, the name comes out cut short. I will make the reader collect the text across every call and clear it when a new element starts, rather than adding special handling for '&'. That fixes any entity or split, not just this one. Building the play address also needs a look: spaces must become %20 while the '&' stays literal in the path, which is what the expected "/videos/Beach%20&%20sea.mp4" says.

In the test I will rename the served video and picture to "Beach & sea", and add a comment explaining why the name was chosen. The test then checks that the ACTION_VIEW intent carries exactly that encoded address. The second showing of the grid, after the server's pictures are replaced with green ones, must still show the cached picture for the '&' name. So the cache key has to stay stable for such names.